Several variables in the code that handles live updates, zip extraction and related dialogs are set to null with a redundant array cast, for example `(String[]) null` or `(char[]) null`. The casts do nothing, clutter the code and likely cause "unnecessary cast" warnings. Plain null assignments are wanted across the affected classes. Readability and a quieter build are the goals. Behaviour must stay exactly the same, including methods that return null on failure or when nothing was found.

In this class, `zipFileNames`, `returnChar` and `returnStringArray` are all set with an explicit cast on null. That happens in the update loop before unzipping, in `downloadAWebPage` at the start and in both catch blocks, and in the download-link parsing method at the start and in the else branch. Each variable already has a declared array type, so null can be assigned to it directly and the cast adds nothing. The same pattern probably turns up in `ZipFileUtilities.unzipZipFile`, in `ConfigurationFileLoadDialog` and in `ComScopeDialog`, so I'll clean those too and grep the project for any other `) null` or `)null` array casts.

I'm keeping the change minimal. I won't restructure the methods, for example by returning early or replacing null with empty arrays, because callers such as the `zipFileNames != null` check rely on null meaning failure or an empty result. `unzipZipFile` even documents that an empty archive returns null. Casts on null only matter when they pick between overloads, and none of these sites passes null as a method argument, so removing them changes neither overload resolution nor the bytecode's meaning. No new test should be needed. The existing behaviour to pin down is that `downloadAWebPage` returns null on `MalformedURLException` or `IOException`, and that the parser and the unzip routine return null when they find nothing.